On the courier delivery screens (phone and pad), pressing "change phone" while a cell is open gives the cell back and should clear only the phone number. The form should keep the courier company and the tracking number, so the courier can type a new number and continue. Losing the company forces them to re-enter it.

When the open-waiting result comes back with updatePhone set, both activities hide the waiting panel and call viewModel.orderEditTextInfo.setPhoneWithOrigin("", OrderInfoOrigin.INPUT). They then focus the phone field after 400 ms. The comment says only the phone is cleared. The fix being made suggests the company does not survive this path, probably because setting the phone through that call triggers other form updates. So I'll switch the clear to setPhoneWithSource("", OrderInfoOrigin.INPUT, 30000) in both the phone and pad activities. The meaning of the 30000 argument is probably a time window in milliseconds, and I still need to confirm that in orderEditTextInfo. The OCR path, which only sets a phone when the field is empty, moves to setPhoneWithSourceType(phone, OrderInfoOrigin.OCR).

The non-updatePhone branch still resets the whole view, and that stays as it is. A pad test should enter "SF1234567890" with a phone and wait for the open cell, then press btn_update_phone. It should then check four things: exactly one CancelSend request is made, the phone field is empty, the company still reads 顺丰速运, and the tracking number is unchanged.